Our Robolectric test harness is too lenient. Activities get the exact Intent objects the test made. Results from picker screens are handed back without the copy the system makes. Binding to the meeting service only works when a test wires a fake binder in by hand. The phone's contacts provider does not exist. Each process reset also leaves meeting and data controller state behind. As a result, bugs around parcelling, service binding and phone contacts go unnoticed. We want the harness to act like a phone in these respects, so that the tests cover these paths without per-test setup.

Right now `Host.start` hands the caller's own Intent object straight to `Robolectric.buildActivity`. An activity can therefore read extras that are not Parcelable or Serializable at all. It can also mutate objects the test still holds, and nothing fails. On a phone, the system writes the intent into a parcel and builds a fresh one on the other side. I want `start` to go through that same round trip: write the intent to a Parcel, rewind it, and read it back with `Intent.CREATOR`. The tests pass result data the same way. They call `shadowOf(caller).receiveResult` directly, and each call site then has to remember `Host.idle()`. I'll add a result helper on Host that parcels the data when there is any, calls `receiveResult` and idles. A deliver helper will sit on top of it and take the result code and intent from the finished screen's shadow. `Steps.deliver` and the tests in MeetingJobsTest, MultiCallTest, MeTabTest and MeetingPanelsTest can then call these helpers. A null result intent has to stay null, not become an empty parcelled one.

For services, MeetingPanelsTest builds a `MeetingServiceHost` and registers its binder with `setComponentNameAndServiceForBindService`. That only works for the one test that knows to do it. Robolectric can run real bound services if `robolectric.bindRealServices` is set. Then a bind creates the service the manifest names, once. It answers with the service's own `onBind` and destroys the service when its last client unbinds. I'll set that property in `freshProcess`. MeetingPanelsTest can then drop its hand-built host and just log in.

This clashes with `runServices`. Robolectric also records a bind as a started service, so `getNextStartedService` would hand back the bound service's intent. `runServices` would then build a second instance through its own controller. I need to skip types Robolectric already runs for binds. The instrumentation shadow keeps them in `realBoundServices`, which has a `records` map keyed by ComponentName. I'll read that map through ReflectionHelpers and check whether it holds `new ComponentName(app, type)`. This is reflection on Robolectric internals and will break if those field names change. I see no public query that answers the question, though. The other option would be to stop recording binds as starts, and we can't control that.

Process reset must also cover state that now matters. `MController` and `DataController` in the conference library hold statics that a new process would not have. I'll call `MController.clear()` and `DataController.clear()` beside the other forgets, and `freshProcess` runs them each time. The phone's contacts provider should start empty on every test. `Robolectric.setupContentProvider` will register the standin ContactsProvider under `ContactsContract.AUTHORITY`. Steps gets helpers to insert a raw contact plus name and mobile data rows. Tests can then seed the contacts the way a contacts app would.

Parcelling `start` may expose real problems. Any extra the app passes that isn't parcelable will now throw. Identity-based assertions on `getIntent()` extras will also fail. The video meeting flow in MeetingJobsTest now uses `Host.next` to get the actual AttendVideoPanelActivity and taps `to_control_cb` into VideoControlActivity. That exercises a real launched panel with parcelled extras and real bindings.

The tests should pin down four things. Picker results delivered with `Host.result` still reach the form after parcelling, for example the host number dialog items. The panels bind the meeting service with no manual wiring, and `runServices` never creates it a second time. A null result still arrives as null. Contacts inserted through the Steps helpers can be read back from `ContactsContract`.